The popup and version-check code in several screens uses bare literals: colour 0 for a transparent popup background, and raw API levels such as 24 or 23 in SDK checks. Readers have to decode these numbers. Replace them with named Android constants so intent is obvious, with no change in behaviour.

In MyFxOfGoodsActivity the shop popup gets its background from a ColorDrawable built with 0. A comment above it explains that 0 is fully transparent. The placement branch compares Build.VERSION.SDK_INT with the literal 24. Below it the popup uses showAsDropDown on mView, otherwise it computes screen coordinates. Both values are correct, but readers need the comments or outside knowledge to trust them. I plan to switch to Color.TRANSPARENT, which also needs the android.graphics.Color import, and to Build.VERSION_CODES.N. Color.TRANSPARENT is 0 and N is 24, so runtime behaviour stays identical, including on devices running exactly API 24. I'll also shorten the transparency comment, since the constant now says it.

Other places have the same pattern and should get the same cleanup: GuideActivity's API 23 check becomes VERSION_CODES.M, and SmEditGoodsActivity's ColorDrawable(0) becomes Color.TRANSPARENT. There is nothing new to test. At most, a check could confirm the popup is still transparent and still anchors the same way on both sides of API 24.